The settings click listener checks its fragment argument through an unclear helper, `k0_2.n`, imported from an Epoxy package. Readers cannot tell what that call does. It should call the standard Kotlin runtime null-parameter check directly, so the intent is obvious and matches the sibling settings classes.

Today `SettingsItemClickListener` imports `com.airbnb.epoxy.k0_2` only to call `k0_2.n(fragment, "this$0")` in two places. One is the notification-settings branch in case 0. The other is the in-app update branch under default. From how it is used, it is a parameter null check, but the name says nothing, and the Epoxy package is a misleading home for it. The sibling settings classes use the same helper, and other helpers on `k0_2` appear there too. I want this file to call `Intrinsics.checkNotNullParameter` with the same arguments, including the "this$0" label. I will swap the import for `kotlin.jvm.internal.Intrinsics`.

I am keeping the plain name swap over a new wrapper or inline null handling. It changes naming only, not behaviour, and keeps the file in step with the rest of the settings package. I will drop the Epoxy import only where nothing else uses `k0_2`. That holds in this file, but it still needs checking elsewhere, since some files still reference `k0_2`. A quick test should confirm both click branches still launch their actions: the notification settings intent and the update controller's start.